The PDF export in NotebookExportTask builds the page size from a width/height pair using an unclear class name, ns.k_2. The same pair type should be referred to by a readable name, so the export code says plainly that it passes a pair of dimensions.

Both PDF export branches in NotebookExportTask compute an A4 width of 595.28 points. They then derive the height from the clamped ratio, rounded to two decimals, and wrap the two Doubles in `new ns.k_2(width, height)` before handing the result through `os.o_2.k` to `PdfNotebook.exportPdf`. The name k_2 says nothing about the class being a plain pair. Nearby code in NoteMenuTask is also moving from an unclear pair name (Pair2) to `kotlin.Pair`, so this is part of a wider cleanup of pair naming.

I plan to refer to the class as `ns.Pair` in both call sites. Only the name changes, so the width, height and rounding stay the same. Adding a local wrapper would add a layer where the goal is clarity. The class declaration itself and any other references to the old name probably need updating too, and I still need to check them. A test should confirm the exported page sizes are unchanged: 1190.56 for ratio 0.5 and a square 595.28 page for ratio 1.0.